The Compose lambdas across the app (button labels, text field callbacks, list builders, top bar content and others) return `x2.o_2.a` as their "nothing" result instead of Kotlin's standard `Unit`. This value is unclear to readers. Kotlin code that expects a real `Unit`, such as a comparison against it or a caller typed to a `Unit` result, may not get one. Every one of these lambdas should return the standard Kotlin `Unit` instance, so the results match what Kotlin callers expect and the code reads plainly. What the lambdas draw and do must stay exactly the same.

`ButtonLabelLambda` implements `L2.f` and switches on its kind. Cases 0 through 6 and the default each draw one button label. Each branch first casts the scope to `S_2` and checks it is non-null with `Intrinsics.checkNotNullParameter`. Then, if `(intValue & 0x11) == 16` and `composer2.x()` is true, it calls `composer2.L()` and returns early. Otherwise it calls `q5.b` with the label text ("OK", "Cancel", "Register as Location", "Register as Container", "Add as Supply" and so on) and returns. Both exits, the early skip and the normal end, return `o_2.a` from the `x2` package. So every branch has two return sites with that value.

The problem is that the result of these lambdas is not Kotlin's `Unit` but a separate singleton with an unclear name. The interfaces return `Object`, so the compiler does not object. Anything on the Kotlin side that expects `Unit` back from a composable or callback could see a different object, for example an identity or equality check against `Unit`. It also makes every return site harder to read than it needs to be. The fix I want is for these lambdas to hand back `kotlin.Unit.INSTANCE` directly.

I am replacing the value at each return site and importing `kotlin.Unit`, then dropping the `x2.o_2` import where nothing else in the file uses it. I considered keeping one file-level reference and pointing it at `Unit`. But `o_2` is its own type, so a field or variable typed `x2.o_2` cannot hold `Unit`. Naming `Unit.INSTANCE` at each return is the clearest option, and it matches what Kotlin itself would emit. In a file that already keeps a local holder for the result, such as `SupplyDaoTransaction` with its `unit` variable, I keep the local. I only change its declared type to `Unit` and its value to `Unit.INSTANCE`.

Edge cases are mostly about not touching anything else. The skip path must still call `composer2.L()` before returning. The skip condition must keep exactly the same mask and comparison. Every `q5.b` call keeps its arguments, including the trailing `0` and `131070`. Kinds 2 and 4 both draw "Cancel" and stay identical. Only the returned object changes, and both return sites in every branch need it, including the early one. If I miss one, that branch would still return the old value on only one path, which would be easy to overlook.

The same swap has to happen in every other lambda that returns this value: the `L2.c_2` text and value callbacks, the `L2.e_2` and `L2.f` content lambdas, the `L2.a_2` click and save actions, and the lazy list builders. Each one gets the import added, and the `x2.o_2` import is removed where it was explicit. Other files probably reference `x2.o_2` as well. Before finishing, I still need to search the whole project for remaining uses, both as a value and as a declared type. Whether `x2.o_2` can then go away entirely also still needs a look.

A test should call each kind of `ButtonLabelLambda`, with the skip condition both met and not met. It should assert that the result is the same instance as `Unit.INSTANCE`. For the skip case it should also check that `L()` was called and nothing was drawn. For the callbacks, a similar check should confirm that the side effect still happens, such as `setValue` on the state or `onSelect.m`, and that the return is `Unit.INSTANCE`.